The payment-methods screen's dialog buttons can only be driven from inline Kotlin lambdas. The PayPal permission popup's "continue" action (dismiss, then create the PayPal account) and the post-payment warning's confirm action cannot be reached by the shared Java click listeners that other screens already dispatch through. Both actions should be callable from Java with the fragment and dialog passed in, and should behave exactly as the buttons do today. That way the dialog handling on this screen matches the account-setup, duplicate-ticket and web-POS dialogs that are moving the same way.

Today, inside `BasePaymentMethodsRecyclerFragment`, the PayPal permission popup sets its positive button to a lambda. That lambda dismisses the dialog, bails out through `return@setPositiveButton` when `pspId` is null, and otherwise calls `viewModel.createPayPalAcc` with `mode`, the nullable `activity as AbstractActivity?` cast, and the fragment. Because the body lives in the lambda, nothing outside can invoke it. The post-payment warning's confirm path ends in `gotoAddPostPaymentMethod(true)`, and it is likewise not exposed as a Java-callable entry point.

I will move the PayPal body into a private instance method that takes the nullable `pspId` and the `DialogInterface`. The lambda shrinks to a call to it, and `return@setPositiveButton` becomes a plain `return`. The order stays the same: the dialog is always dismissed first, and a null `pspId` then skips account creation. The nullable activity cast stays as it is, so a detached fragment still passes null instead of throwing. Then I add `@JvmStatic` functions to the existing companion object. Each takes the fragment, the dialog and the `which` index, and forwards to the instance method or to `gotoAddPostPaymentMethod(true)`. I pick static forwarders over making the instance methods public because this matches the shape already used in `AccountSetupActivity`, `WebPosDetailsDialog` and `DuplicateTicketDialog`. Java callers get a stable static signature that mirrors `OnClickListener`, and `which` is accepted but ignored. Names like DownloadPdfClickListener for the PayPal path are unclear, but they are what the dispatcher side uses, so the doc comments record them. `DialogInterface` needs importing.

The Java listener classes still need a look to confirm they call these exact signatures. A test should pin down three things: with a null `pspId` the dialog is dismissed and `createPayPalAcc` is not called; with a non-null id, dismissal happens before creation; and the static confirm forwarder calls `gotoAddPostPaymentMethod(true)`.